The player service is hard to read because its parameter names are misleading. The playback callback's second argument is called totalDuration, but it actually carries the current position. The boolean passed when adding a track is named "move", but it means "play immediately". A few spots also create a temporary local only to pass it along once. The service should be cleaned up so the names say what the values are, with no change in behaviour, and it should stay in step with the PlayLifeCycle and MusicCache interfaces it implements or feeds.

PlayerServicePlus implements PlayLifeCycle. Its lifePlay(int duration, int totalDuration) takes a second argument that is really the current playback position. The interface is being reworded so that lifePlay reads (duration, currentPosition). The related MusicCache callback onMusicCache is also being renamed from (msize, position) to (duration, position). The service override should use the same names so that anyone reading the body does not treat the value as a total. A parameter rename does not change the override contract, so no call site has to change.

addMusic(item, move) forwards a boolean to MusicPlayerList.getPlayer().addMusic. Renaming it to playImm states its intent: start playing the added item immediately. I keep the forwarding unchanged and only rename.

The rest is inlining. The playlist loop builds a MusicItem in mPlayItem and adds it straight away, and onStart builds intent2 only to hand it to bindService. Both can become direct expressions. DaemonService gets the same inline in its onStart. MusicPlayerList.getRandomIndex returns its expression directly, but it still divides by zero when end equals start; that is out of scope for this tidy-up. I leave the loop's placeholder values as they are (the shared cover drawable, the empty string and 600) because fixing them is a separate concern. There is no behaviour change, so the check that matters is that the project still compiles against the updated interfaces and that playback, adding a track, and the daemon binding still work as before.